The test helper that has the player place a block only works if the caller has already laid a floor under the spot and put the player somewhere sensible. Several tests repeat that setup. Placing should work on its own, on any spot, and never depend on where the player was left standing.

Right now `place(item, pos)` just puts the item in the main hand and calls `Interact.useOn` on `pos.below()` facing UP. Whether that succeeds depends on whether the block below is solid and where PLAYER happens to stand. If the cell below is air, the click has nothing to land on. Facing-dependent blocks also take their orientation from the player's position, so it can differ between tests. That is probably why tests like SimulationTest, HostingTest and MachineTest each carry their own helper that lays stone first.

I'll make `place` self-sufficient. It sets stone at `pos.below()` with flag 3 and moves the player to `x+2.5, y, z+0.5`. That is two blocks to the east of the target, near enough to reach and clear of the placement cell, so the player never blocks it. It also gives a fixed facing every time. The existing per-test stone helpers become redundant but stay harmless, and tests that need the player elsewhere afterwards already reposition. A test should check that placing onto an air column lands the block and that orientation is stable.